The ID TECH and Bluepad50 pin pad drivers each carry their own full copy of the same end-of-transaction logic. That logic turns the card's final decision into a confirm, offline, or void completion, sets the transaction result, saves the last completed transaction details, and sends the standalone result to the app. Because the two copies are kept in sync by hand, a fix to one can quietly miss the other. I want one shared path that both readers use. Their observable behaviour must stay exactly as it is today, including Bluepad50 showing the result on the pad before the app is told.

Today IdTechPinPad.finish(approved) sets resultSent. It then works out hostApproved from authResponse, where Approved or PartialApproval count as approved. On approval it builds an Offline or Conf completion depending on checkList.offline, sets transactionResult to PartialApproval or Approved, and marks checkList.approvalValid. On a decline it sets Declined and, if the host had approved, builds a Void completion. Any completion is stored, completed and notified. After that it builds TransactionDetails, saves them as the last completed transaction, assembles a StandaloneTransactionResult, and calls notifyTransactionResult. It also has a private buildCompletion. Bluepad50 has essentially the same body plus its own private isHostApproved. The only differences are that it sets its Completing state first and shows the result on the pad between the completion step and the notification.

Bluepad50 fixes where the split must go. The pad display has to run after the completion is recorded but before the result goes out. So I am not moving one single finish into PinPad. Instead I split the work into two protected steps on the base class. completeCardDecision(approved) handles the confirm, offline or void decision and the result code. notifyCardResult() saves the details and sends the result. isHostApproved() also moves up as a protected method, and buildCompletion moves with it as a private helper of PinPad, since only the decision step uses it. Each reader's finish stays its own method so it can keep its own bookkeeping. For ID TECH that is resultSent. For Bluepad50 it is the state change and the display exchange.

On the ID TECH side, finish becomes resultSent = true followed by the two base calls. The call site after goOnline() now passes isHostApproved() instead of repeating the inline check. The condition is the same: a null authResponse means not approved, and PartialApproval counts as approved. The order inside finish is unchanged. resultSent is still set before anything else, and the completion still happens before the result is sent. The Bluepad50 copies of isHostApproved, buildCompletion and the result-building code go away in the same change.

There are a few edge cases. On a decline with no authResponse, no completion is built and no void is sent. On a decline after a host approval, the void must still be recorded. For an offline approval, checkList.offline must still select the Offline type for both the OnlineDataType and the CompletionDetailsType. A ChipDnaMobileException from setLastCompletedTransactionDetails is still swallowed and must not stop the result from being sent. I should also check that no other PinPad subclass already declares its own isHostApproved or buildCompletion that would now clash with the base class.

Tests for both readers should cover four cases. First, a full approval gives a Conf completion and an Approved result. Second, a partial approval gives PartialApproval. Third, an offline approval gives an Offline completion. Fourth, a card decline after a host approval gives a Void completion and a Declined result, while a decline without host approval gives no completion. Each case should check that notifyTransactionResult is called exactly once and after any completion. For Bluepad50, the pad display exchange should happen before the result notification.